The Chills and Repulsion enchantment procedures swap a shield out of a living entity's hand and put it back one server tick later. The shield they put back is whatever the mod's shared shield variable holds at that later moment, not the one that was taken. If another entity triggers the same effect in between, the first entity can get the wrong shield, or the same stack ends up in two hands. Each entity should get back exactly the shield that was taken from it, however many such effects fire in the same tick.

In each branch of ChillsProcedureProcedure the procedure works on the entity's hand and refreshes the player inventory. It then calls PExtraEnchantmentsMod.queueServerWork with a delay of 1. The queued lambda reads PExtraEnchantmentsModVariables.shieldItem and sets its count to 1 with m_41764_. It puts it into MAIN_HAND or OFF_HAND with m_21008_, depending on the branch. The important detail is that the static field is read inside the lambda, so the value used is whatever the field holds when the task runs, not when it was queued.

That is the cause of the bug. shieldItem is one global slot shared by every entity and every procedure that uses it. Probably other triggers assign it too, and I still need to check exactly where it is written. If a second entity triggers the effect during the one-tick gap and reassigns the field, both queued tasks read the second entity's stack. The first entity then receives someone else's shield, and one ItemStack instance is placed into two inventories.

The fix is to read the field into a local ItemStack, _shieldItem, just before calling queueServerWork, and have the lambda use that local. The local is effectively final, so the lambda can capture it. The value is then fixed at the moment the swap happens. I considered keying the stacks by entity in a map, or dropping the shared variable altogether. Both are larger changes touching the variables class and every writer. Capturing at scheduling time fixes the race with a two-line change per branch and keeps the flow as it is.

One limit matters. The snapshot is a reference, not a copy. If code changes the same ItemStack object in place before the task runs, the change still shows up, and m_41764_(1) still changes that shared object. Reassigning the field to a new stack is the case this fixes, and that looks like the usual pattern. I am not adding .copy(). Copying would change how the stack is identified and would be a behaviour change beyond this fix. A null or empty value is captured just as it would have been read before.

The same pattern appears elsewhere, so the fix must go there too. RepulsionProcedureProcedure needs the same local capture in its four queueServerWork branches. The versions of Chills and Repulsion that schedule through an anonymous class with start and run methods need it as well. There, a lambda local does not fit cleanly, so I will add a private final shieldItem field that takes the static value when the object is constructed. run() then uses that field. Construction happens when the delay is scheduled, so it gives the same snapshot behaviour. Any other procedure that reads shieldItem from a deferred task probably needs the same treatment, and I need to search for those.

A test should have two entities trigger the effect in the same tick with different shields. After the delay, each must hold its own shield in the correct hand, with a count of 1. A single entity triggering once should see no change from today. The test should also confirm that the main-hand and off-hand branches each put the captured stack back into the hand they handle.